The artwork form no longer compiles against the current form and request APIs. FileSettings now names its file type and label parameters differently, and BulkRequestsApollo.Params.build takes property assignments instead of setter calls. The form should build its file settings and bulk-request params through those APIs again and keep its current behaviour, so the bulk cover-art flow keeps working.

Right now ArtworkForm passes `type` and `label` to FileSettings. It also fills the bulk params by calling setAssetId, setItemIds, setItemType, setSelectAllEnable and setFilters inside `asset?.run`. Other forms have moved to the newer names: `id` for the string resource, `assetFileType` for the file type, and plain property assignment in the Params builder. The same move is happening in VolocoBulkEditFragment. I'll rename the FileSettings arguments to `id` and `assetFileType`, and leave imageSettings and supportFile as they are.

In the builder, the receiver is the asset inside `run`, so the labelled `this@ArtworkForm` and `this@run` references still matter. The select-all line needs care. Written as `isSelectAllEnable = isSelectAllEnable`, it would resolve to the builder property on both sides. So I write `this.isSelectAllEnable = isSelectAllEnable` and should check that the right-hand side reaches the form's value and not the builder's own property. The empty-string fallback for a missing asset id stays. A test should check that the built Params carry the form's ids, itemType, filters and select-all flag, and an empty assetId when the asset has no id.